A trail that server config lists as disabled can still be picked with /trail set if the player has its permission. Only enabled trails should be accepted. Disabled or unknown names should just show the available-trails list. Loading and enabling the plugin should also be dependable.

In the set branch of the command handler, I resolve the argument with Effect.fromName after stripping underscores. I only bail out to showAvailableTrails when the lookup returns null. A disabled effect such as LARGE_EXPLODE therefore resolves fine, reaches the permission check and gets stored. I'll extend the guard to also reject anything whose eff.toString() is in disabledTrails. That reuses the same fallback as an unknown name, so the user sees the same list rather than a permission error. This probably matches how showAvailableTrails already filters, but I should confirm it compares the same string form.

Two related cleanups. loadDatabase puts whatever fromName returns into PlayerListener.players, so a stale or renamed effect name can insert null. I'll skip those entries. onEnable registers the listener from a new Thread, which is pointless and not guaranteed to be safe on the Bukkit side, so I'll register it directly. The test should grant FLAME and LARGE_EXPLODE, then try nosuch, heart and large_explode. It should expect the flame-only list twice, one permission denial, and the current trail still Air.